A widget that is already placed keeps showing the payload its Glance session started with. Later saves and PrileLinUpdater's counter bumps do not redraw it. Placed widgets should show the latest stored payload on their next update, so users see fresh content without having to re-add the widget.

Right now QuavatecGlanceWidget reads and decodes the stored payload once in provideGlance, before provideContent. A running session therefore never sees a newer save. I am moving the load and decode inside the composition, and making it read two things there: the PrileLinUpdater counter state and a save counter kept in WidgetStorage. That way either a save or a counter bump recomposes the widget. Re-running provideGlance would also pick up new data, but that does not help a session that is already alive, which is the case that goes wrong.

Recomposition is not instant, because Glance paces its frames with delays. The offMain helper in PrileLinUpdaterTest currently calls idle() on the main looper, which runs only tasks that are already due, so delayed frames would probably never run. I am switching it to idleFor with a 100 ms step so that queued delayed work runs as the clock advances. The worker and receiver tests should check that a widget that is already placed shows the newer payload on its next update.